The non-default brand filter in DefaultFilter still uses the old card classes (app.brand.CardBrand, app.model.CardEntry, app.model.CardSet) and helpers with unclear names. It needs to work against the current card set, card and brand types instead. It should keep doing exactly what it does today: return the card brands in card order, drop every "DEFAULT" brand, and hand back a list that is independent of the saved card set.

Today listNonDefault reads saveCard.cards and sizes a new list from it with z_2.m(cards, 10). It casts each element to CardEntry and collects its brand. It then drops every brand for which m_2.b(brand, new CardBrand("DEFAULT")) holds and returns H_2.f0 of the rest. The comments say what two of those helpers must mean: an equality check and copying into a new list. The problem is that the element and brand types have to follow the current card model. So the imports move to brand.CardBrand, app.payment7.Card2 and app.payment7.CardSet, and each element is cast to Card2. I probably need to check that Card2 still exposes brand and that CardSet still exposes cards as an ArrayList.

I could keep the opaque helpers, but their names say nothing. The Kotlin standard library already offers the same operations under readable names: collectionSizeOrDefault, Intrinsics.areEqual and toList. Using those makes the intent plain. Behaviour must not move. The order of the brands follows the order of the cards, and non-default duplicates stay. Matching is by CardBrand equality, not by identity. Intrinsics.areEqual also copes with a null brand, which is then kept. A test should check all of these: order, duplicates that are kept, every DEFAULT removed, an empty card set, and a result that does not change saveCard when it is modified.